Each screen that builds a customer API request currently takes its "method" value from its own differently named ApiConstants entry. Send-verification-code requests alone use several such names. Requests should use one consistent set of endpoint constants. Logging should come from the shared DebugLog library instead of the app's own utils.

In VerifyCodePopup, the request that sends a verification code to the phone builds a params map. It takes location params, sets a version entry keyed by an empty string, and sets "method" to ApiConstants.sendCodeMethod. The sibling screens each use a different constant for the same action: smsCodeMethod in CodeSignInActivity, FETCH_CODE in SignUpActivity, and sendMessageCodeMethod in ForgotPasswordActivity. They are being moved to the shared sendCheckcodePath, so this popup should use it too. Then every send-code call resolves to one value. I'm not adding yet another alias here. I need to check that sendCheckcodePath holds the method the popup's request expects, because the old constants may not all have held the same string.

LogUtils also moves to online.bellenex.DebugLog, like the other files. Its call signatures in this file still need a look. A test should assert that the popup's request carries the same method value as the sign-up and sign-in send-code requests.